The app runner's scripts can only tap, long-press, type and pick, so nothing responds to a plain finger touch or a drag. A rating bar cannot be given five stars, and a price range bar cannot be slid to a range. Scripts need a way to touch a view at a point given as a percentage of its size, and to drag a finger from one such point to another. The events should reach the view the way a phone delivers them. Separately, the web view's links, form actions and redirects resolve a query-only href such as "?q" differently from a browser. They should resolve the way a browser does.

Today tap and press both find their target the same way. They clear seen, set pressing, walk every window through reach, and in reach climb from each match to the nearest clickable, long-clickable or row ancestor. Then they bring that view on screen and call performClick, performItemClick or performLongClick. That works for buttons and rows. A RatingBar or a range seek bar does nothing on performClick, though: it reacts to the position of a touch and to its movement. So the missing piece is real MotionEvents at coordinates inside the view, not another click method.

I pull the lookup out of tap into a helper, reachable, that both paths share. It takes a touch flag, stored as a touching field next to pressing. With touching set, reach's parent climb is skipped, so the match itself is the target. Climbing to a clickable parent would be wrong here, because the percentages have to be measured against the bar itself, not its container. The shown and enabled checks still apply. The "not something a finger can ..." error text says touch and drops "not clickable", since clickability no longer matters for touch. tap keeps its behaviour and simply calls the helper with touch false.

For the gesture, I parse the arguments with a lazy leading group for the view's id or text and then exactly two or four trailing numbers. That way a text containing spaces still works, and negative or decimal percentages such as 2.15 are accepted, which is enough to land on exact values on a range bar. The view is brought on screen first, and then getLocationInWindow gives the offset. I dispatch through v.getRootView() rather than to the view directly, so parents like scroll containers can intercept just as they would on a device. A touch is a down and an up at one point. A drag is a down, ten interpolated moves, and an up at the end point. All events share one down time, carry the touchscreen source, and are recycled after use. Between events I idle the main looper by 16 ms, so handlers and animations that the widget posts get to run and the moves are spread over time rather than arriving at once.

The URL change is separate but comes up in the same scripts. new URL(new URL(base), href) does not treat a bare "?q" the way a browser does: per the RFC 3986 rule I want, the base path has to stay and only the query is replaced. okhttp's HttpUrl.get(base).resolve(href) follows RFC 3986, so I use it in one resolve helper for link hrefs, form actions and Location redirects. resolve returns null for an href it cannot parse, and in that case I fall back to the raw href rather than failing. I still need to confirm that okhttp is on this module's test classpath.

Edge cases remain. Only the first match is used for touch and drag, because there is no N argument. Percentages outside 0 to 100 are allowed and may land outside the view. HttpUrl.get throws on a base that is not http or https, which is probably acceptable for pages the stub server serves.

Tests should pin down the real effects rather than the events. A touch at 90 50 on the rating bar should give five stars: after submitting, the product should show "Based on 1 reviews" and "5.0". Two drags on the filter's range bar should show EGP100 and EGP500, and applying the filter should narrow the shop to the products in that range.